The library screens fetch their list adapter through a chain of casts, including a cast of the pull-to-refresh view's `getRefreshableView()` result to `ListView`. That cast no longer adds anything and clutters every refresh call. It should go, with identical refresh behaviour kept.

Today, after adding artists to `owner.singers`, the task casts `owner.singerListView.getRefreshableView()` to `ListView`. It then takes the `HeaderViewListAdapter`, unwraps the `SelectableListAdapter` and calls `notifyDataSetChanged()`. The same chain appears in many runnables and click listeners in this package. The `ListView` cast is probably redundant now because `getRefreshableView()` is typed to return a `ListView`, or something with `getAdapter()`. I still need to check that declaration, since the code only compiles without the cast if it is.

I'm only dropping the `ListView` cast and its now-unused import. I'm leaving the `HeaderViewListAdapter` and `SelectableListAdapter` casts alone, because `getAdapter()` still returns a general adapter that must be unwrapped. I could also pull the chain into a shared helper, but that is a bigger refactor than this cleanup needs. Every sibling file with the same chain needs the same edit. Behaviour is unchanged, so a compile check plus confirming that appended rows still refresh the list is enough.